Every time the chapter image download runs, it starts a fresh set of Volley network threads. None of them are ever stopped, so repeated launches keep adding idle dispatcher threads to the process. Later runs should reuse the networking set up by the first one, so the thread count stays flat after the first download run.

Right now `ChapterImageTask` calls `Volley.newRequestQueue(cntxt)` in two places: in `downloadImages` and again where it adds the string request near the end. Each call builds a new `RequestQueue` and starts its own `NetworkDispatcher` threads. Nothing in the task stops those queues. So each run leaks threads, and a single run can create two queues. The task is an `AsyncTask` instance that keeps no reference to the caller. That leaves no object whose lifetime could own the queue and shut it down, short of stopping the queue after every run.

I'll keep one process-wide queue in a static field and hand it out through a small `synchronized` lazy getter. Both call sites then share it, and its dispatchers start only once. Stopping the queue after each run would also stop the leak. But it is hard to know when the async requests have finished, and the queue would still have to be rebuilt every time. Lazy creation under a lock covers the case of two tasks starting at once.

One thing to watch is that the first `Context` passed in is held by the static queue. I'll check whether Volley keeps the application context or the one passed in. The test should count live `NetworkDispatcher` threads after the first run, then start the app again, and check that the count is unchanged while the new image still downloads.